The comments on the key-based criteria classes say a null key value is logged and dropped, so a partial key narrows the filter to the remaining column. The code rethrows instead. The comments should describe that throwing behaviour so nobody relies on silently partial lookups.

The constructor that takes a Key adds COMPANY and then MATPRDKEY through the three-argument addCriterion. Its Javadoc promises that a missing value simply leaves that column out, and that an all-null key leaves isValid() false. The value path in addCriterion logs a null value and then rethrows it, so the constructor throws on the first missing key value. The comment is stale. It describes a broader query where the code actually gives a rejection. The same wording is spread across the sibling matbas, valkey, devkey, copy, stat and matpur criteria classes, so they all need the same correction.

I am only rewriting the comments, not the behaviour. The single-argument addCriterion still logs a null condition and drops it, so the chain continues. Its comment has to keep that and contrast it with the rethrown null value. I should still check the value overloads in this file before trusting the wording. A test should pin down that a key missing either column makes the constructor throw, and that a null condition string is only dropped.